The generic promotion landing page no longer builds against the project's updated custom views and layouts. Other screens have already moved away from older view-access patterns, and the toolbar, error view and promotion timeline menu now expose their setup a little differently. This screen still uses the old forms. The page needs to compile again and behave exactly as before: toolbar title, back arrow, bag icon, three-dots menu popup and error-retry should all work unchanged. That keeps the migration unblocked and the promotion pages working for users.

This activity sets up the promotion toolbar, a popup built around a PromotionMenuTimeline, and an ErrorView retry. It does this with Kotlin property syntax: `title = …`, `iconLeft = …`, `onClickLeft = object …` on ToolbarContent, and `listener = object : ErrorCallBack` on ErrorView. It finds the timeline's root with `R.id.baseLayout` and passes `null, null` as two middle arguments to `timeline.setData`. Other screens being migrated already call `setIconLeft`, `setOnClickLeft` and `setListener` explicitly. That suggests these views now expose plain setters, probably without matching getters, so Kotlin no longer offers property-style assignment.

The fix that fits the rest of the migration is to call the setters directly: `setTitle`, `setIconLeft`, `setOnClickLeft`, `setListener`. The anonymous `OnClickInterfaceObject<String>` and `ErrorCallBack` objects stay the same and are simply passed as arguments. I could have added Kotlin-style properties back to the views instead. But that would cut against the sibling screens, which already use the setter form. The timeline's root id apparently follows snake_case now, so the lookup becomes `R.id.base_layout`. I still need to confirm that the PromotionMenuTimeline layout really defines that id.

The `setData` call is the subtle part. The two middle parameters no longer seem to accept null, so I'll pass empty strings. The deep-link argument already uses `?: ""` for the same reason. Before doing that, I need to check how `setData` uses those two values. If it branches on null, an empty string might take a different path, for example showing an empty label or firing tracking with blank fields. The behaviour must stay the same, so it has to treat "" like absent. The `indexOf("|")` handling of `valueType` is untouched, including the -1 case where the whole value is kept.

Other files calling `setData` with nulls, or using `R.id.baseLayout`, probably need the same treatment and still need a look. For testing, I want coverage that opens this landing page and checks a few things. The toolbar shows the uppercased title. Back navigates away. The bag icon opens the bag. The three-dots popup opens repeatedly without a "view already has a parent" crash. The error view's retry triggers `getLandingData` again. A build check that the module compiles is the minimum.